On the collection screen, the second "problems to review" card stays hidden when the wrong-count list has exactly two entries. It only appears once there are three or more. Users with two categories of wrong questions should see both cards, each with its title and the number of questions waiting for review.

The response handler shows or hides each problem card based on the size of `getWrongCountList()`. The block for `layProblem2` reads element index 1, but it is guarded by `size()>2`. So a list of exactly two items leaves the second card hidden even though `get(1)` exists. The guard is off by one: the condition that makes index 1 readable is `size()>1`. I'm changing only that comparison. The null fallbacks for the title and wrong count stay as they are.

The neighbouring blocks should probably get a look too. I only see that the `layProblem1` branch has an else that hides the card, so I'll check that the first card's guard is `>0` and that any later cards follow the same index-plus-one rule. A test should pin down the exact counts. With a list of size 1, `layProblem2` stays GONE. With size 2, it is VISIBLE with the second item's title and count. An empty list must not throw.